The test base class that talks to the backend repeats the same HTTP plumbing three times. Signing in for the cache, submitting an exam answer and posting to an arbitrary path each build an OkHttp request, execute it, read the body and parse it as JSON. This makes the helpers noisy, and any future change to how tests reach the backend would have to be made in three places. I want that request-and-parse step written once, with every helper behaving exactly as it does today.

Today `loginCached`, the answer-submitting helper and `post` each build a `Request` with `url(...).post(body)` and execute it on a fresh `OkHttpClient`. Each then calls `body()!!.string()` and runs the text through `JsonParser.parseString`. `loginCached` takes `.asJsonObject.get("data")` and caches its `toString()`. The answer helper asserts that `result` is 1 and uses the raw answer string as the failure message. `post` returns the parsed `asJsonObject`. Only the URL and the body differ between the three; the transport and the parsing are identical.

I'll pull the shared part into one private function that takes a URL and a `RequestBody` and returns the envelope as a `JsonObject`. The three helpers then pass their own URL and body to it. A lower-level helper that returns the raw string would leave the parsing duplicated. Turning `post` into the common path would not work either, because it appends the cached `loginToken` and builds a JSON body. The answer helper puts its tokens in the query string and sends a form body, and login has no token yet. So the shared function should be neutral about both the URL and the body. It is kept private so subclasses continue to use `post`.

One visible difference is the assertion message on the answer helper. It becomes the parsed object's `toString()` instead of the raw text. That is still the same content for diagnosis, though Gson may print it without the original whitespace. The existing behaviour of throwing on a null body or a non-object answer stays the same, because the same `!!` and `asJsonObject` calls run. Each call still creates its own client, as before. No new test is needed; the existing tests that sign in, submit answers and call `post` should keep passing unchanged, and that is what pins down the refactor.